The separator labels in the properties panels are named `lalSeparator` (and `lalSeparator2` in one place). That looks like a typo for the usual `lbl` prefix the code uses for labels, such as `lblColor`, `lblCity` and `lblForecast`. It makes the separators hard to find by search and looks odd next to the other fields. The wanted outcome is that every such separator, whether field or local, uses the consistent `lbl` naming. The panels' appearance and layout must not change at all.

In this class the separator is a `CLabel` field initialised inline on `compBody`. It is named `lalSeparator`, while the surrounding code names its labels with `lbl`. The constructor gives it zero top and bottom margins and a dark grey colour (45, 46, 48). It then places it one pixel below the opacity control, with `compHSB` one pixel further down. Both `setComponent` and `setComponents` repeat the `setBounds` call and the HSB placement after the sizes are read again. So the name appears in the declaration, the constructor and both update methods. A rename has to reach every one of these, or the class will not compile.

The same misspelling shows up well beyond this class. Appearance4 has a local, and Placement has a local. Rotate and RotateProperties have fields. TextData has two fields, the second being `lalSeparator2`. Opacity2 has a protected field. Because `Opacity2.lalSeparator` is protected, it may be read from subclasses or other code, so I need to search the whole project for `lalSeparator` and not rely on the files I already know about. I could have added a shared helper to build these identical dark separators, since the setup is copied everywhere. But that is a separate refactor, and this task should stay a pure rename that keeps every call and argument as it is.

Nothing about behaviour should change. The comments about field initialisers running after `super(...)` returns still hold, and the bounds arithmetic stays the same, so no new test logic is needed. What has to hold is that the project compiles with no leftover `lalSeparator` reference anywhere, including `lalSeparator2`. It would also be worth opening the Appearance, Opacity, Rotate and TextData panels once to confirm the separators still draw in the same places.